Two problems show up in chat and console output. After a successful /tbreload or /tbsetplayer, and after every /mute, the server echoes the command's usage line as though the command had been used wrongly. The mute command also prints its Chatmanager prefix with raw & codes ("&6Chatmanager &8≫ &7") instead of colours, whether the prefix is the default or set in the config. Chat-triggered messages already colour that same prefix correctly. Commands that worked should show only their own message. The prefix should look the same everywhere. The config file should keep storing the & form.

Today CMDtbreload, CMDtbsetplayer and mute all end onCommand with return false. To Bukkit, false means the command was misused, so it sends the registered usage text. So a working /tbreload prints its "Configuration has been reloaded" line and then "/tbreload". /tbsetplayer Alice sets the prefix and then prints "/tbsetplayer <Player>". Every /mute branch, including no permission, not found and the console case, is followed by "/mute <Spieler>". The Javadoc on CMDtbreload even says this is what false does. The fix is to return true at the end of each of these methods. In CMDtbsetplayer the earlier return false stays, because the no-argument path probably still counts as misuse. The tests still expect both the plugin's own usage message and Bukkit's echo there.

The second problem is the prefix. The mute command sets utils.prefix to the literal "&6Chatmanager &8≫ &7" when the config value or the in-memory prefix is missing. Otherwise it copies cfg.getString("config.prefix") unchanged, and the comment says it leaves & codes unconverted. PlayerChatEvent takes the non-default config prefix with replaceAll("&", "§"). In its new-file branch, though, it also assigns the raw string. So the same shared utils.prefix ends up coloured or uncoloured depending on which code wrote it last.

I want utils.prefix to always hold § codes and the config file to always hold & codes. In mute, the default assignment becomes the § literal while cfg.set keeps writing the & form. The configured branch gets the same replaceAll as PlayerChatEvent. In PlayerChatEvent's file-creation branch I also apply replaceAll to the value I just set. Both comments change: mute now says every & shows as §, and PlayerChatEvent says "Like the mute command" instead of "Unlike". I'm not adding a separate translation helper. The existing event code already uses replaceAll, and matching it is the smallest consistent change. It also keeps the same conversion rule everywhere, including for a stray & that isn't a colour code.

Edge cases to keep in mind: mute's check still treats a null in-memory prefix as a reason to reset to the default, and that behaviour stays. The "Nicht fuer die Konsole!" path prints with System.out, so its text doesn't change; it just loses the trailing usage echo.

In the test class, CM becomes "§6Chatmanager §8≫ §7", so every expected mute message now has the coloured prefix. The check on the saved Chatmanager config can no longer build its string from CM. It should assert the literal "prefix: '&6Chatmanager &8≫ &7'" to confirm that storage keeps the & form. I also remove every expected "[console] /tbreload", "[console] /tbsetplayer <Player>" after a success, and "[Alice] /mute <Spieler>" line from the expected strings.

Since assertTrue checks that the output contains a whole consecutive block, the expected messages now have to sit directly next to each other. That proves no usage line appears between them. The enable test still expects "/tbsetplayer <Player>" after the plugin's own "§c/tbsetplayer <Player>" message when no player is given. That pins down that the misuse path still returns false.